The generated Gson adapters, including the one for the how-it-works fragment, still refer to the old binding, index-reader and name-writer types. Those types have been renamed across the serialization layer. Every adapter should compile against the current names without any change in behaviour.

FragmentHowItWorksTypeAdapter currently implements TypeAdapterBinding. It holds a FieldIndexReader and a NameWriter, which it takes through its constructor next to the shared Gson. The shared infrastructure now exposes these as CallbackRegistry2, FieldIdReader and JsonKeyWriter. So this adapter, along with its siblings such as HeartBeatTypeAdapter, CheckedViewsTypeAdapter and LayoutMultipleLogTypeAdapter, has to switch over or it stops compiling. The name CallbackRegistry2 is unclear for a binding interface, but it is what the other adapters use, so I match it rather than add an alias.

In this adapter I only retype the implements clause, the two fields and the constructor parameters. The field names indexReader and nameWriter stay as they are, so the bodies keep working. If the body writes names or looks up adapters, it probably also needs the writeFieldName and TypeAdapterResolver.getAdapter forms that the sibling adapters move to. I still need to check that. A round-trip test should pin down that output and input are unchanged, including null handling and the numeric field ids.